PolicyLayoutConstants has two sets of names for the same insets. The older names (TEXT_INSETS, INDENTED_FIELD_INSETS, HEADER_INSETS, INSTRUCTIONS_INSETS, SECOND_OPTION_INSETS, FILLER_INSETS) are aliases for the INSETS_* constants. The policy property views use both sets at random, so it is hard to tell which name to use and whether two rows really share the same spacing. The duplicate alias names should go away. Every view, including the password manager server view, should refer to the canonical INSETS_* names, and the layout should look exactly as it does now.

In the password manager server view, three rows use the alias names. The optional version label and the server info WrappedLabel use TEXT_INSETS, and the server name field sits on row 3 with INDENTED_FIELD_INSETS. In PolicyLayoutConstants, TEXT_INSETS is set to INSETS_HEADER and INDENTED_FIELD_INSETS is set to INSETS_INDENTED_CONTROL (3, 32, 0, 12). Pointing these rows at the canonical constants gives them the same Insets objects they use now, so the view's spacing does not change. The server name label uses LABEL_INSETS, which is a real constant and not an alias, so it stays as it is.

I could keep the aliases and mark them deprecated, but the project is the only user of these constants. Keeping them would leave two names for one value, and that confusion is the reason for the work. I will delete the aliases so the compiler finds every reference I miss. This means every file that uses an alias has to change at the same time. PolicyItemPropertyViewNumber uses TEXT_INSETS and INDENTED_FIELD_INSETS. PolicyItemPropertyViewThinImage uses HEADER_INSETS and FILLER_INSETS. PolicyItemPropertyViewStreamedApp uses HEADER_INSETS, INSTRUCTIONS_INSETS, SECOND_OPTION_INSETS and FILLER_INSETS. After that I should search the whole project for any other references, because a missed one will now fail the build.

There is no runtime edge case, because each alias was the same object as its target. A test only needs to build all the views and confirm the insets are unchanged. For example, the server name field's GridBagConstraints insets should still be INSETS_INDENTED_CONTROL, and the info label's insets should equal INSETS_HEADER.